The item class for the "more" row is named ImageFilterData2, and that name says nothing about what the class is. The row has nothing to do with image filters. Readers of the view holder and the binding are misled. The class should carry a name that matches its role as the "more" item, with no change in behaviour.

ActionViewHolder takes the bound object in bind(item: Any?), asserts that it is not null, and casts it to ImageFilterData2 before it goes to bindItem. bindItem then sets binding variable 4 to the item and variable 6 to the holder. The class itself has no members, and its doc comment calls it the item of the "more" row whose members the binding never reads. So the name ImageFilterData2 is just a misleading label. I rename it to MoreItem, because that is what the comment already says it is. I prefer that to adding a new type or an alias, which would leave the old name in use.

The rename has to reach every place that names the class. In this file that means the import, the KDoc, the cast in bind, and bindItem's parameter type. In ProgressImageButtonBinding it means the import, the cast in setVariable for id 4, and setItem's parameter. The class declaration is renamed too, and the data package stays the same. Any other caller or layout that still refers to ImageFilterData2 probably needs a look as well. A test should check that binding a MoreItem sets variable 4 and variable 6 without a ClassCastException.